Toast calls in DeviceVersionActivity go through two differently named helpers, `ToastUtils.showText` for message strings and `ToastUtils.showRes` for string resource IDs. Other activities such as AlterPasswordActivity, SetPasswordActivity and DeviceControlActivity are moving to a single `ToastUtils.show` name that is overloaded for both argument kinds. Until this screen follows, the codebase mixes two naming styles, and the screen will break if the old names are dropped. The device version screen should show exactly the same toasts at the same moments. Only the helper it calls should change, so the whole app uses one toast method.

Today DeviceVersionActivity shows feedback in two ways. Text it already has goes through `ToastUtils.showText`. That covers the "transport data in progress" message in the click handler when `busy` or `downloading` is set, the error string read from the "KEY_APP_VERSION" extra, the missing-file-URL message, and the low-battery message. Raw resource IDs go through `ToastUtils.showRes`, used for the download-not-ready notice, download success, and the no-device case in `uploadPackageToDevice`. Both helpers do the same job and differ only in the argument type. That split is the whole problem here.

The other activities are being switched to one overloaded `ToastUtils.show`. AlterPasswordActivity, SetPasswordActivity and DeviceControlActivity call it with a String, with a resource ID, and in SetPasswordActivity with a context, resource ID and duration. This class has to follow so it keeps compiling if `showText` and `showRes` go away, and so readers see one name. I am doing a straight rename of each call site. Overload resolution by argument type picks the right variant. Where I pass `getString(R.string.…)` the String overload is chosen, and a bare `R.string.…` picks the int overload. I am keeping the existing `getString` wrappers instead of reducing them to resource IDs. That keeps the String path, and the text shown, the same as today.

I need to watch overload ambiguity. Every argument here is clearly either a String or an int resource ID, and none of these calls pass null literals, so Java resolves each one without a cast. The multi-line call in the file-name check only changes its method name. The control flow around each toast stays the same: every early `return` after a toast is kept, and the `!isForce && charging != 1 && batteryLevel < 20` battery guard is left as it is. The `TextUtils.isEmpty(errorMsg)` check still stops an empty toast on version-query failure.

Other places also need updating. Every remaining `showText` and `showRes` caller in the project must move to `show` before the old names can be removed, and I should search the project to confirm none are left. The same batch of changes also renames some BaseActivity hooks in SetPasswordActivity and switches DeviceControlActivity to xUtils `ViewInject`. Those are separate concerns, and this file does not need them for the toast change.

For testing, the behavior to pin down is unchanged. Tapping the query, download or upgrade buttons while busy or downloading should still show the transport-in-progress text and skip the action. A successful download should still show the download-success string. Uploading with no device, or with no file name, should show the same messages as before. A Robolectric check on `ShadowToast.getTextOfLatestToast()` for a few of these paths would cover both overloads.